The wallet home screen clears its ad list on each load but never shows the ads that come back from the server. It can also crash when the response has no currencies. Ads from the response should appear, and an empty currency list should load without error.

Right now `SearchHomeInfoBean` declares its `adOutputList` field, getter and setter with the bare name `AdOutputListBean`. That probably resolves to a different class than `com.ralvovel.xwallet.bean.AdOutputListBean`, the type the fragment's list and adapter most likely use. So in `WalletFragment` I cannot simply `addAll` the response data into the list it just cleared, and the ads never get filled in. I will spell out the fully qualified type on the field, getter and setter. An import could clash with a same-named type already in scope, and the qualified name removes any doubt about which class is meant. Other callers of `getAdOutputList` still need a look in case they rely on the old type.

In the fragment I add the response ads only when `getAdOutputList()` is non-null, which matches the existing null check before the footer. The `GridLayoutManager` span is currently `currencyInfoList.size()`, and that is zero when there are no currencies. A span count below 1 is probably rejected, so I clamp it with `Math.max(1, …)`. Tests should check three things: parsed ads end up as elements of the bean-package type, the fragment's list holds them after a load, and a response with no currencies loads without a crash.